After a successful login the login screen just closes with an OK result, so the app never guides the user onward. A new login should go on to phone-number verification, and from there to the dashboard. A store on the free plan needs no verification and should go straight to the dashboard as a new session. Accounts that cannot use the app yet need a clear explanation. An account under moderation should see the moderation notice and keep no session. An account whose email is unverified should see the email-verification notice with its address, and keep its session so the link can be resent.

Today the login test fills in the seeded account, waits for the activity to finish, and checks two things. It checks that `GueUtils.id_user` and `GueUtils.token` hold "1" and "tkn-budi-01", and that the result code is `Activity.RESULT_OK`. That matches the current behaviour, where login stores the session and hands control back to whoever opened it. Nothing covers what happens next, and the account's status from the server is never used to choose a screen. That is what I need to change. Login has to open the next screen itself and finish.

I'll keep the session storage for normal accounts as it is. After storing it, login opens `VerifyNomorActivity` and passes along whatever that screen needs. `VerifyNomorActivity` then checks the store's plan. On the free plan it skips verification and opens `Dashboard_New` with the "new" extra set to "new". I could keep returning a result and let the caller route. I'd rather route inside login, because login is the only place that knows the account status, and callers shouldn't each repeat that logic.

The status cases need care. When `status_akun` is "moderasi", login opens `ModerasiActivity` with `tipe` 1 and must not save a session, so `id_user` stays "none". When it is "verifikasi_email", login opens `ModerasiActivity` with `tipe` 2. This time it does save the session and the email, because `ModerasiActivity` shows the address in `verif_email` and needs the user id to resend the link. The fake shop server probably has to return `status_akun` from its login response for this to be testable. I still need to check how it does that today.

In the tests, a small helper waits for `isFinishing` and then asserts the class of the next started activity. The helper returns the intent so its extras can be checked. The normal-login test builds `VerifyNomorActivity` from that intent and follows it through to the dashboard. The moderation test runs twice against the same seeded account. It changes `status_akun` on `server.akunById("1")` between the two runs. On the second run it builds `ModerasiActivity` from the intent, then checks the displayed email and that the stored `id_user` is "1".